The chapter list in the audio book player reads and writes chapter files under a "bookcaze" folder in the external cache. The rest of the app now keeps a book's audio under "readerapp/<bookID>/audio/" in that cache, so tapping a stored chapter looks in the wrong place and cannot find it. The adapter should resolve chapter files under the "readerapp" folder. When a user switches chapters from the list, any chapter download still in progress should be cancelled so it does not compete with the chosen chapter.

When a row is clicked, ListMusicAdapter builds the chapter path from three parts: getExternalCacheDir(), a folder name, and then bookID/audio/ followed by the chapter's title_audio plus ".mp3". Today the folder name is "bookcaze", and the comment above the path uses that name too. The new AudioBookMainTest places the encrypted chapters for book 103 under "readerapp/103/audio", so the adapter has to build the same path as the activity and the test. I am changing only the folder segment. The bookID and audio segments, the ".mp3" suffix, and the read-then-decrypt order after the path stay as they are. I am updating the example comment so it matches the code.

The same click handler also stops the current mediaPlayer and cancels the pending download. It does that through an import of androidx.work.u and a call to u.h(context).c("downloadAudioWorkRequest"). That name is unclear, and the new AudioBookMain imports androidx.work.WorkManager and uses it directly. Both branches make this call, the one inside the nested condition and the fallback one. In both I am switching to WorkManager.getInstance(context).cancelUniqueWork("downloadAudioWorkRequest") and keeping the unique-work name unchanged, so it still matches the name the activity enqueues under. That match probably needs a check in AudioBookMain's enqueue code. Calling the public API also means the test's WorkManagerImpl and Configuration setup can run in Robolectric.

A test should open the activity with book 103 and click the row for "Chapter One" or "Chapter Two". It should then check that playback starts from the decrypted file under readerapp/103/audio. Clicking "Chapter Three", which exists only on the server, should go down the download path instead. The test should also check that a click while a download is running cancels the unique "downloadAudioWorkRequest" work.